The client's shared fields are referred to under several unrelated names across the codebase. The same game-state value, for example, is read as renderMode, sceneMode or shakeTimer in different places. The region loader still uses the opaque names cn_2, jt, in and im_2. Now that the client exposes these values as gameState, gameState2, npcCount and npcCount2, the region loader should read them under those names. It must compile against the client and keep its behaviour exactly as it is: the same step mapping, the same NPC loops and the same exceptions.

The region loader reads four client fields through unclear names. The game state is read as client.cn_2, always scaled by -990390625. It drives the step selection: 11 gives step 13, 9 gives 10, 2 gives 18, 15 gives 5, and anything else throws a RuntimeException carrying the number. It also drives the reverse qa.fl calls (13→11, 18→2, 10→9, 5→15, otherwise 6), and the check for 19 that gates sending the message built through abu.c. The second state, client.jt scaled by -940094867, is the zero check at the top of loadRegion and the ensureRegionLoaded variants. That check makes a local loader throw IllegalStateException and lets a non-local loader seed client.jt and client.jr. client.in scaled by -640536251 caps the NPC spawn loops below 1023. client.im_2 scaled by 1729232761 bounds the loops that walk client.iw_2 to shift or cull NPCs.

The related files now read those same multipliers through gameState2 (-940094867), npcCount2 (-640536251) and npcCount (1729232761). So the client has settled on one name per value, and this file has to follow. The reads become client.gameState, client.gameState2, client.npcCount2 and client.npcCount. Each keeps its existing multiplier, because the multiplier is what marks which value is read. Changing a multiplier would silently read garbage even if the name were right.

I keep this a pure rename of reads. I am not touching the surrounding logic. The step tables are paired across buildStaticRegion, copyFromClient and these methods, and the comments already warn that they must change together. A rename leaves every pairing intact. I could also tidy the repeated if/else chains into a lookup, or fold the duplicated ensureRegionLoaded, ensureRegionLoadedB and ensureRegionLoadedC bodies together. Doing either here would mix a behavioural risk into what should be a mechanical change, so I leave them.

The writes need care. In this file, client.jt = 1314410341, client.jr = 1737271443 and client.in = 0 are assignments, not reads through the renamed accessors. I have to check in the client class whether jt and in still exist as separate fields or are meant to be gameState2 and npcCount2 too. If they are the same storage under a new name, those writes must follow. If they are distinct, they stay. Either way the comments that mention client.jt should be reread afterwards so they do not describe the wrong field. The exception texts built from the game state keep the same value, so messages such as the "ow.as(" wrap are unaffected.

Beyond this file, other callers that still use the old names for these fields will break once the client drops them. The compiler will list them, and each one has to be moved to the new name with its multiplier unchanged.

A test should pin down the mapping by setting the game state to 11, 9, 2 and 15 and checking that the chosen step is 13, 10, 18 and 5. Any other value, such as 6, must throw a RuntimeException whose message is that number. The zero check on gameState2 should still throw IllegalStateException for a local loader. The NPC shift loop should visit exactly npcCount entries, and spawning should stop once npcCount2 reaches 1023.